The product info screen's back-press handler still depends on the old support screen's code, which is being retired. It also takes its third argument as an unclear type, while its own descriptor string says that argument is a FocusRequester. Back handling on the product info screen, especially closing an open search, should work against the new screen's own state and focus requester, with no reliance on the old screen file.

ProductInfoBackPressReference is a Function0 that holds the NavController, a MutableState, the ProductInfoViewModel, the analytics tracker, the activity and the AnalyticsScreen. It also holds a field of type u0.q_2 named scrollState. The class imports app.support.ProductInfoScreenKt, probably for the close-search steps it runs when back is pressed mid-search. Its super call already describes onBackPress as taking a FocusRequester third, so the field type disagrees with the declared signature. I want that old screen's code out of the path. That means the import has to go and the handler has to call something local to the product info package.

I'm retyping the constructor parameter and the scrollState field to androidx.compose.ui.focus.FocusRequester so they match the descriptor, and I'm keeping the odd field names so other code doesn't have to change. ProductInfoBackAction has the same shape and gets the same edit. The close-search steps go into a Kotlin requestInitialFocus in app.productinfo. I'm not routing through a viewModel event because ProductInfoViewModel has no onEvent. Instead the function sets the state directly: it requests focus, clears searchFieldLoaded, tracks the screen, empties the search text and sets isSearching to false. The handler probably reads isSearching from Java to choose between closing the search and navigating back, so ProductInfoState.isSearching gets @JvmField.

A test should pin down two paths. With isSearching true, back should request focus, leave searchFieldLoaded false, report the screen once, empty the search text and end searching, in that order. With isSearching false, it should probably just navigate back. The descriptor string should stay consistent with the parameter types.